The open() override in CronetSource uses throwaway names: the returned length is called l and the response info is called uri. This makes the code misleading and hard to read. The variables should have names that say what they hold, with behaviour unchanged. This matches similar naming cleanup across the stream and transfer test code.

CronetSource overrides open() on CronetDataSource. It calls super.open(dataSpec) and keeps the result in a local named l. It then gets the current UrlResponseInfo into a local named uri, logs its negotiated protocol through Log2.debug under StreamTester.TAG, and returns l. The name uri is the worst of the two: it suggests a request URI when the object is really the response info. The name l says nothing at all. I rename them to length and responseInfo. I don't inline them, because keeping the result of super.open in a local keeps the order clear: the log happens only after open() succeeds, as the existing comment says.

This is purely a rename. The call order, the log text and the return value stay the same, and a throwing open() still skips the log. The same kind of renaming is going on in StreamTester's logger and setters. No new test is needed. Existing playback tests should still show the "Negotiated protocol:" debug line and the same length returned from open().